Connection-state callbacks in the add-camera search screen, and in the other device-state handlers, compare the session state against bare numbers such as 3, 4, 5 and -2005. Nobody can tell what these mean without looking up the SDK. The handlers should use the SDK's named state values, so the intent is readable and they stay in step with the library.

In AddCarmeraSearchActivity, DeviceStateCallbackToUiInterface switches on the state. Cases 3, 4 and 5 are treated as the device being online over the LAN and start configuration, with a special path when isPkgSpecial is set. Case -2005 sends message 5 to progressHandler to show a connection failure. The numbers probably match the p4p library's session online, P2P and LAN states and its wrong-view-account-password code. Nothing in the code says so, and the same literals are copied across many activities. I'll import UBICAPIs and use CLI_SESSION_ONLINE, CLI_SESSION_P2P, CLI_SESSION_LAN and CLI_WRONG_VIEWACCPWD.

Java case labels have to be compile-time constants. That only works if these UBICAPIs fields are static final primitives, which I need to check. I also need to check that their values really are 3, 4, 5 and -2005, so that nothing changes at run time. I'll do the same in the other activities, including mapping 6 to CLI_SESSION_TIMEOUT. Codes such as -2013, -2004 and -2003 stay as numbers for now, because I haven't confirmed a matching constant. A test should drive each named state through the callback and check that the same handler messages fire as before.